The bookshelf header's banner falls behind the shelf's state. When a shelf refresh succeeds or fails, the recommendation cards are not rebuilt from what the models now hold. The banner also keeps auto-scrolling while the shelf is paused, or fails to resume scrolling when the shelf comes back. The header should follow the shelf's refresh results and its resume and pause events. The recommendation response type has also moved to the shared entity package.

The header already has a path that reloads banner entities, rebuilds the banner views and updates the banner position, namely refreshBanner. Nothing in this class connects it to the shelf's refresh outcomes. The shelf learns about success through RxBus code 10025 and about failure through 10024, and failure also arrives after the check-in state has loaded. Either way the models hold whatever data should now be shown, so I let both onRefreshSuccess and onRefreshFailed call refreshBanner. On failure I don't clear or hide the banner, because it should show the last data the models kept. I keep them as two separate entry points, not one, so the shelf can call them by outcome and they can diverge later. onResumeRefresh and onPauseRefresh start and stop auto-scroll. That way a paused shelf no longer posts page changes every few seconds. The pager's start method cancels a pending runnable before it posts a new one, so calling resume twice doesn't stack scrolls.

The import of IndexRecomResponse has to point at its new entity.response package. The shelf fragment still needs a check that it calls these hooks. A test should confirm that both refresh callbacks rebuild the banner, and that pausing stops the page from advancing while resuming starts it again.